The class that hosts the purchase flow's shared helpers no longer builds. Its dialogs, chat-upload callback, web view loader, sensor wiring, back handling and bank-app launcher still use classes, packages and method names that the rest of the app no longer has. These include the browser fragment, the string checks, the callback types, the bank enum and several BaseApplication getters and setters. The class needs to use the project's current APIs, and every behaviour must stay as it is: dialog fallbacks, upload error messages, back handling, and which bank app or URL opens.

Right now the class imports AtendimentoUploadFragment from a bare `atendimento` package, BrowserFragment from `app.browser`, RequestCallback and ResponseCallback from `callback`, StringValidator from `validation`, BancoEnum from `banco`, and StringUtil from the core utils package. Sibling code has already moved on. The browser fragment is now NavigatorFragment in the core view.web package. BaseActivity, NavigatorFragment and DeviceInfoProvider use StringUtils for their emptiness checks, and BaseApplication is read through getAplicacaoVO and getDispositivoVO. This class is the one still pointing at the old names, so I'll repoint it the same way rather than add shims.

Most of the work is a direct swap of names. StringValidator.isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty from org.apache.commons.lang, matching what BaseActivity and NavigatorFragment use. The code comments talk about "empty" message, title, header and descricaoErro values, so null-or-zero-length is what commons-lang checks. I still need to confirm StringValidator didn't also treat whitespace as empty, because a whitespace-only title would then be treated differently. carregarUrlWebView keeps the URL_SITE bundle key and the log-and-swallow catch, and opens NavigatorFragment.newInstance. uploadChatRequestTask returns CallbackTask and builds a CallbackTaskAdapter. I have to check that the adapter's onSuccess(T) and onError(Throwable, T) signatures match the overrides, so the status-0-is-silent rule and the descricaoErro or msg_falha_execucao fallbacks still fire.

The BaseApplication accessors change too. getAplicacao and setAplicacao become getAplicacaoVO and setAplicacaoVO, and getAtendimento becomes getAtendimentoVO, both in onCreate and in setAplicacaoActivity. In sensorTeste the setters become setAcelerometer and setGyroscopter, the names BaseApplication now has, even though they're spelled oddly. The accelerometer reading goes to the first and the gyroscope reading to the second, keeping the old pairing. Sensor registration calls getLifecycle().a(...), and onBackPressed calls getSupportFragmentManager().f0(). It's unclear what those single-letter names are meant to be. Acelerometro and Giroscopio are probably lifecycle observers, so I'll use addObserver and getFragments. In the back loop, BaseFragment's hook is now onBackPressed rather than handleBackPressed, and the loop still stops at the first fragment that reports it handled the press.

For banks, startIntentBank takes TipoBancoEnum. The old "secondary" package and URL map to getAppPackagePJ and getUrlBankPJ when appOrSite is true, and the "primary" ones map to the PF variants. I'll update the Javadoc to say business versus personal. That mapping is the one place where a wrong guess would quietly open the wrong bank app, so it's worth checking against how callers pass appOrSite. dismissAtendimentoUploadDialog reads the fragment's dialog through a field now called `alert`. The null and isShowing guards stay as they are.

Other files move the same way, and I'm not touching them here. BaseActivity takes the new StringUtil import and fully qualifies some R references. DeviceInfoProvider replaces StringUtils.b and c with isEmpty and isNotEmpty. NavigatorFragment drops its old bridge and helper imports. I should still check that no remaining caller passes a BancoEnum or expects a ResponseCallback back from uploadChatRequestTask.

The first check is simply that the class compiles. After that, tests should pin the visible behaviour. A null or empty message hides the message view, and an empty title falls back to label_ponto_certo_bilhete. An empty login-failure message falls back to msg_login_invalido. On upload, a status of 0 shows nothing, a non-zero status shows descricaoErro or msg_falha_execucao when that is empty, and a null body shows the server-unavailable message. startIntentBank should pick the PJ package and URL only when appOrSite is true. onBackPressed should stop at the first BaseFragment that handles the press.